The class `com.airbnb.lottie.network.NetworkCache` is being used far outside Lottie's network caching. Across the codebase it serves as a flag key, a package-version cache holder, a WorkManager query, a SharedPreferences wrapper and a plain data builder. Its name misleads anyone reading the sync schedulers or the phenotype code. The class should carry a name that reflects its role as a general holder, and every use site should follow.

In the sync scheduling lambdas, each `SyncSchedule` in `syncs` or `scheduledSyncs` builds a `dataBuilder` by calling `NetworkCache(null as CharArray?)`. One path then works through the constraint types, with flags such as `loadOnCharger` and `networkConnected`. The other maps them through `SyncWorkManagerPeriodicScheduler.mapConstraints`. Nothing here touches networking. The type works as a generic builder, and the name suggests otherwise. I'm renaming it to `NetworkCacheHost`, which fits its role as a container that several unrelated callers hang data off.

A rename is less churn than splitting the class into purpose-specific types. That split would mean untangling constructor overloads: the shared class accepts CharArray, short arrays, Sets, a FlagStore, and a String paired with null. Only the type name changes. The field access `NetworkCache$ar$cacheProvider$ar$class_merging` in `FutureResult` keeps its name. The same edit has to reach every import, constructor call, cast and signature, including `WorkManagerFacade`, `FlagsService`, `CacheScope`, `SyncValues`, the Dagger factories and the migration interface. Overload resolution on the null-typed constructor calls has to stay the same. A full compile is the main check. A sync-scheduling test should confirm that the work data and constraints built per schedule are unchanged.